Payment, login, logout and bind results reach the game through the result callback as bare integers such as 9 and 11. Nothing in the calling code says what these numbers mean, and they are easy to mistype or mix up. The calls should state their meaning by name, with no change in the values games receive.

In WwtOrderId, the order-status check calls reportPaySuc when the status is STATUS_PAID and the id is still pending. It then passes 9 to getResultCallback().onResult. For STATUS_FAILED it passes 11. The same magic numbers appear in the SDK's pay, login and logout paths and in the HTTP util's bind result. Login uses 3 and 4, logout 7, bind 33 and 34. There is no single place that defines them, so the shared meaning is not written down anywhere.

I will switch the two calls here to named constants on WWTResultCallback, CODE_PAY_SUCCESS and CODE_PAY_FAILURE, which needs a new import. The other call sites will use the matching names. I am naming the codes instead of adding separate success and failure callback methods because existing integrations probably switch on these integers. Each constant must keep its old value, 9 and 11 in this file. A test should assert those values so that onResult still sees exactly the same codes.